The single-sale response listener reaches the JSON parser through an unclear type name and a one-letter method, which makes it hard to read. Its callback, onSalesResult, is easily confused with the sales-list and lookup-by-document-number callbacks. The parsing and callback names should say plainly what they do.

Today the listener logs the response, clears loading with setLoading(false), and takes the app's parser as a b.e.b.p. It parses the body into Sales by calling a(...), then calls fragment.listener.onSalesResult(null, result). On failure it calls onSalesResult(info, null). If the listener is null, it only logs "null callback var". Neither the parser type nor its method tells a reader that this is Gson's fromJson. The other response listeners share the same problem, so I am fixing them all together and not adding a local wrapper.

I will declare the variable as com.google.gson.Gson and call fromJson. I will rename this callback to onSaleProcessed. The list listener then takes onSalesResult, and the document-number lookup uses onSaleResult. The listener interface on SalesFragment2 and whatever implements it probably need the same renames, and I still need to check them. One risk is a leftover onSalesResult overload: this file passes an untyped null, which could make the call ambiguous. A test should show that valid JSON reaches onSaleProcessed with a null error and that malformed JSON reaches it with error info and a null Sales. It should also check that loading is cleared either way.